When the main screen is destroyed and then opened again, its relogin receiver stays in the list of tracked receivers after its registration has ended. A later call that unregisters all receivers then acts on a stale receiver and unregisters it a second time. Each receiver should be unregistered exactly once, including across relaunches.

In onDestroy, IndexActivity unregisters its reloginReceiver when that receiver is non-null. It does not drop the receiver from the static activityStack collection, which probably backs unregisterAllReceivers. Because the collection is static, a destroyed activity's receiver is still there when a new IndexActivity starts. A later unregisterAllReceivers call then reaches a receiver whose registration has already ended and unregisters it again. The fix is to remove reloginReceiver from activityStack just before it is unregistered, so the tracked set only holds live registrations. The field may be null, so the removal needs a null guard. I prefer this to having unregisterAllReceivers skip or swallow stale entries, because fixing it at the source keeps the collection accurate.

For the test, I sign in and then set activityStack to null by reflection. That clears entries left over from earlier tests, whose registrations ended with them. Next I set up and destroy one IndexActivity, then set up a second one and call unregisterAllReceivers on it. The test passes only if the second call does not trip over the first activity's already-unregistered receiver. Whether unregistering twice would throw under Robolectric, or would be caught by the surrounding try, still needs a look.